The drawing screen cannot be built against the real libraries it uses. It refers to zoom, banner-size and Facebook helper names that those libraries and our own helper classes do not provide. The colouring screen is already being brought in line, and the drawing screen needs the same fix so the app builds and can run under the new Robolectric app tests. Separately, saved drawings are named from a 12‑hour clock, so a morning save and an afternoon save can get the same 14‑digit name and sort wrongly. Names should use a 24‑hour clock.

Today the drawing activity talks to several libraries through names whose meaning is unclear: the zoomer field is typed b.a.a.a.c, it is built around wallImage, and it is driven through calls named a(...) and f(). Both banners get their size from com.google.android.gms.a.a_2.a. The two listener inner classes implement b.a.a.a.c.d and b.a.a.a.c.c_2 with single methods named a. None of these resolve against the real photo‑zoom library or the ads SDK, so the file cannot compile. The Facebook code has the same problem: it uses a LoginHelper, Utility.facebookClient, Utility.requestRunner and com.am.facebook.sdk.RequestRunner. The colouring activity already imports com.am.facebook.sdk.AsyncRequestRunner, so the runner class is really AsyncRequestRunner. The Utility fields and the login helper are probably named facebook, asyncRunner and FacebookLoginHelper, and I still need to confirm those against the helper sources.

For the zoom, I'll type the field as PhotoViewAttacher and map each call by what it does at its call site. The call in the teardown path becomes cleanup(). The call on reload, when the zoomer already exists, becomes update(). The two listener registrations become setOnMatrixChangeListener and setOnPhotoTapListener, and the scale type call becomes setScaleType with CENTER_CROP. The inner classes then implement PhotoViewAttacher.OnPhotoTapListener (onPhotoTap) and OnMatrixChangedListener (onMatrixChanged). Their bodies stay empty, so behaviour does not change. The banners take AdSize.BANNER, which matches how the colouring activity is being moved to the public AdView, InterstitialAd and AdSize API. I'd rather use the library's named API than add wrapper shims around the unclear names. Shims would leave two vocabularies in the code, and the sibling activity is going straight to the real names.

The timestamp bug is a format issue. timestampName formats "yyyy-MM-dd_hh:mm:ss" in the PST zone, and hh is the 1–12 hour field with no AM/PM marker. So 01:05 and 13:05 on the same day give the same digits once '-', '_' and ':' are stripped. Those names are then ambiguous and do not sort in time order, and they can probably clash on disk. Switching to HH gives a 0–23 hour. The stripped name is still 14 digits, and the comment above the save path should say yyyyMMddHHmmss to match. The colouring activity's comment is being changed the same way, and its own format string probably needs the same fix, which I'll check.

Edge cases: the zoomer is created once and reused, so reload must keep going through update() and not build a second attacher on wallImage. cleanup() must run only when the zoomer is non‑null, as the existing guard already does. For the Facebook share, the session check now reads Utility.facebook.isSessionValid(). Both the "me" profile request and the "me/photos" POST have to go through the same runner object that initFacebook creates. Otherwise a request could hit a null field.

Beyond this file, the colouring activity gets the matching ads cleanup. Its sound‑button bound should come from musicIds.length, not a hard‑coded 34. The Facebook helper classes must expose exactly the names I use here, and the build needs the PhotoView dependency declared if it isn't already.

For tests, the new Robolectric harness opens screens from the launcher menu by clicking labelled buttons. A test should open the drawing screen that way and check that it comes up without error, with the zoomer attached to the wall image and the banners added. A separate check should pin the 24‑hour name: a time in the afternoon has to produce an hour of 13 or more in the 14‑digit name, not a value between 1 and 12.